The travel suggestion popup and the screens around it carry names that hide what they mean. The constructor takes parameters called Slistener and piclisty. A public method called setPanelVisibility(boolean is) really switches the popup between its waiting state and its countdown state. The login and drawer code use snake_case locals and a flag named has_back_stack. Rename these so they say what they do, and drop redundant casts and unused imports. Behaviour must not change. The point is that callers such as MainActivity's accept flow read correctly.

In the popup, the constructor names its TravelSuggestListener Slistener, its Picasso piclisty and its OnHeightListener listener. So the field this.listener gets Slistener and this.heightListener gets a parameter called listener, which is the kind of mismatch that invites a wrong assignment later. I'll name the parameters after the fields they fill: listener, picasso, heightListener. The Context cast on the listener has to stay, because the dialog still needs a Context from it. setPanelVisibility(boolean is) passes true to show the waiting view and hide the timer text, and false to do the reverse. A name like setVisible would still blur which panel is meant, so I'm choosing setWaiting(boolean waiting). It matches how MainActivity uses it: true on accept, false when selectTravel fails. In updateHeight the (int) cast on root.getHeight() does nothing, since the value is already an int.

Renaming a public method means every caller has to move with it. Those are onDismiss here and the two calls in MainActivity's onAcceptTravel and its onFailure callback. I'd still search the project for any other callers. The same cleanup fits LoginActivity's dialog. The handle read from DIALOG_ACCEPT is stored as cancel_btn but gets the acknowledge click, so it becomes acceptButton. The two BoldTextView lookups are never used, so they and their import go, and findViewById no longer needs casts. In DrawerActivity, has_back_stack becomes found and addToBackStack, and the one-use activity_title local gets inlined.

Nothing here should change runtime behaviour. The edge cases stay as they are, including setWaiting being ignored when binding is null before onCreate. A test should check that setWaiting(false) shows timerText, that setWaiting(true) shows the waiting view instead, and that the constructor still wires heightListener to the height callback.